The enum types in the message constant package (session type, message type, message status and notification category) have opaque names that say nothing about what they represent. That makes signatures like the MessageNotification constructor hard to read and easy to misuse. Each type should have a descriptive name.

MessageNotification keeps a category field typed as com.qiyukf.nimlib.sdk.msg.constant.g_2 and takes it as the sixth constructor argument. Nothing in the class explains what that type stands for, so a caller has to look it up. The same package has h_2, d_2 and c_2, used for session type, message type and status. I am renaming them to NotificationCategory, SessionTypeEnum, MsgTypeEnum and MsgStatusEnum. Java has no type aliases, and a wrapper type would only add conversions, so the rename is the plain fix. I keep the fully qualified reference style so nothing else in this class moves. Constructor behaviour stays the same: values are stored as given, with no null checks.

The rename reaches every user of these types. That includes MessageService, MessageBuilder, the robot holders, UserInfoManager and ProductListAdapter, and any remaining references to g_2 probably still need a look. The class is Serializable, so the field's type is part of its serialized form. If notifications are persisted anywhere, old data probably will not read back. A test should build a MessageNotification with a NotificationCategory value, check that getMessage and getBody return what was passed, and round-trip it through serialization.